When a user opens the map and leaves it again before its data has loaded, the answers still arrive. Layer data, map elements, booking data and cost estimates all come back, and so do request errors. They are then handled by a map screen that is no longer attached. Late results must be ignored quietly, online or offline, so that a quick back press never disturbs the screen the user returned to.

Right now the map fragment fires its requests as soon as the Google map is ready. The callbacks it registers do their work unconditionally. deliverResponse in the layer request caches the data and calls onLayerDataLoaded. onMapElementsReady clears and redraws elements. onGetBookingDataCompleted stores booking data and starts the estimate request. onCostEstimatesLoaded updates the info window. The deliverRequestError overrides call onError, and two of them also call setLoading. None of them checks whether the fragment is still attached, so an answer that lands after the back press runs against a detached fragment. Those paths use getParent(), views and the activity, so they probably fail or misbehave then. Cancelling the requests in onDestroy would be another option, but I'd have to track every request object, and a response already queued on the main looper could still slip through. A guard of !isAdded() at the top of each delivery point is simpler and covers the race directly. It belongs in the success and error paths alike, in both AbstractMapFragment and MapFragment.

The test should pin down the race itself. Log in as ben, who starts on reservations. Open the map through the nav menu and step the looper until getGoogleMap() is non-null, so the requests are in flight. Clear the controls' slide animation, press back and check that the map fragment is gone. Then sleep and idle the looper so the answers get delivered. Repeat the whole thing with the server stopped so the error callbacks run too. The test passes if nothing throws.